The sessions list fragment, and a few other classes around it, copy fields into throwaway local variables just to call a single method on them. This makes simple code noisy and harder to read. The cleanup should use the fields directly and leave behaviour unchanged.

In showLoadingState, the code copies sessionsRecycler into a local named recycler and noResultsView into a local named noResults. Each local is then used exactly once. Nothing reassigns either field in between, so the aliases add no meaning. I'll call setVisibility on this.sessionsRecycler and this.noResultsView directly. The visibility logic stays exactly as it is: the recycler is GONE while loading or when sessions is empty, and noResultsView becomes VISIBLE only when not loading and the list is empty. The same one-shot alias pattern appears elsewhere, in the account option adapter's context, OpenIntentAction's fragment, the connector filter's tracker and the unpaid-session payment loader arguments, so I'm inlining those in the same pass.

I'm keeping noResultsVisibility as a local because it carries a real conditional value. Inlining it into a ternary would be a separate stylistic choice. The only risk is a subtle behaviour change if a field could change between copy and use, but these are all straight-line reads on the same thread. A test should pin down the three visibility states: loading, loaded and empty, and loaded with sessions.